The dashboard's home tab now has its own screen, with the bubbles and the news feed. That screen gets no dependency injection, so it cannot receive what it needs and fails when shown. The home tab should open with its dependencies in place, like the dashboard and splash screens.

ScreensModule declares one abstract @ContributesAndroidInjector method per screen that takes part in injection. That includes the splash screens, the login web fragment, RequestNewTokenActivity and DashboardActivity. The home tab's HomeFragment has no entry, so Dagger generates no subcomponent for it. When the fragment calls AndroidSupportInjection.inject, or whatever injection entry point it probably uses, no injector is found for it. The fix that matches the pattern already in the module is one more abstract method, homeFragment(), that returns HomeFragment. I'll put it next to dashboardActivity() under the same home-dashboard comment style. I'm not writing a hand-built component or field setters, since every other screen goes through this module.

Still to check: the host activity must be able to inject fragments. DashboardActivity probably needs to implement HasAndroidInjector or extend a Dagger base class. Anything HomeFragment injects, such as the feed's view model or repository, also has to be bound somewhere in the graph. A test should show that the home tab opens from the dashboard with its fields filled and no missing-injector error.